The fragments that extend BaseFragment, among them the gift card detail page, no longer compile. Many carry @Override on hooks such as isLoginRequired, showTitle, showCartIcon and getHeaderImageUrl that the base class apparently no longer declares, and they implement getLayoutRes instead of the layout hook the base class now asks for. The fragments should build against the current BaseFragment and keep their existing layouts, menus and behaviour.

In this fragment nearly every hook method is marked @Override, but BaseFragment probably no longer declares most of them (showTitle, showBackButton, showCartIcon, getHeaderTitleRes, getFragmentName and the rest). It now appears to use getLayoutId rather than getLayoutRes as the abstract layout hook. The sibling fragments fail the same way, so this is a base-class API mismatch, not something specific to the gift card detail page. I keep @Override only where the base class still requires it: getLayoutId, which returns R.layout.giftcard_cardviewlarge as before, and the analytics page getter. On the other methods I drop the annotation and keep the methods themselves, so their return values stay available if anything still calls them directly.

I could instead add all these hooks back to BaseFragment as no-ops. That would bring back a wide surface the base class seems to have dropped on purpose, and the other fragments use different hook sets anyway. I need to check whether anything in this class or its activity still calls getMenuRes or the header getters. A compile of the module, plus a check that the page still inflates the same layout, is the meaningful test.